Logging across the app goes through an in-house `Logger2` helper. It is reached in several different ways: `log`, `d`, `e`, `error`, `logError`, `instance.log` and `logger.logThrowable`. Log calls look different from file to file, and log output cannot be controlled in one place. We want every call site to use Timber, the standard Android logging library. Each call should keep its current message and its current severity: debug stays debug and errors stay errors. This should start with the booking list adapter and cover the rest of the codebase.

In `BookingListAdapter` there are four `Logger2.log` calls, three of them with format strings. `convertBookingsToListItems` logs how many bookings it is converting and how many purchase items it made, each with `%d`. `groupItemsByMonth` logs "Group items by month" and then the final item count. None of these are errors. They trace progress, so they map to `Timber.d`. Timber takes a printf-style format and varargs, so the format strings and arguments carry over unchanged. The only other change in this file is the import: `unnamed.Logger2` is replaced by `timber.log.Timber`.

The wider job is to map each `Logger2` form across the project to the right Timber level. The error callbacks such as `CustomerDetailsErrorLogger`, `LoyaltyErrorLogger`, `onFilmLoadError` and `handleMigrationError` become `Timber.e`. `logError(message, throwable)` reverses its argument order to `Timber.e(throwable, message)`, and I need to check each site for that. `instance.log(e, TAG, ...)` and `logger.logThrowable(e, ...)` become `Timber.e(e, tag)` with the empty varargs array dropped. Plain `Logger2.log(throwable)` and `Logger2.d(e)` stay at debug, as `Timber.d(throwable)`, so I am not quietly raising their level. Something is probably wrong if `Logger2` survives anywhere, so a project-wide search for it should come back empty.

Timber prints nothing until a tree is planted. I still need to check that the Timber dependency is declared and that a tree is planted at app startup, most likely a `DebugTree` in debug builds. Without that, all of this logging goes silent. For testing there is little to check beyond a test that plants a recording tree. It can check that `groupItemsByMonth` and `convertBookingsToListItems` emit their messages at debug level with the right counts filled in.